In the full-body challenge, once the user reaches the fourth week of a four-week block, the week grid stops starting at the block's first week, so days already completed there disappear. The grid should always start at its 4-week block. The lower-body challenge has the same fault.

The start week comes from database.getMaxGoalWeek(1). When it is not a multiple of 4, the code subtracts 2 if it is even and 1 if it is odd. That only lands on the block start for some values: 5 becomes 4, but 3 becomes 2 and 7 becomes 6. So in the fourth week, weeks 0 and 1 fall off the grid. A parity rule cannot fix this. Subtracting maxWeek % 4 always reaches the block start, and multiples of 4 are left as they are. LowerBodyChallengeFragment uses the same rounding and needs the same fix. Its comment also needs correcting.

While I'm here, the comparator sorting workoutEntries by exercise.order never returns 0. That breaks the Comparator contract for equal orders, so I'm switching it to Integer.compare. A test should record done days in week 0 and week 3 for both plan types, then check that both grids still mark the first week's day as done.